On the gift card screen, re-rendering the state can crash with an index-out-of-range error when the selected value position points past the current list of amounts. Each re-render also stacks extra spacing on the values grid. The screen should show correctly on every update without crashing or growing gaps.

When the state handler renders, it decides whether `layoutEditGiftCardValue` is visible by indexing `amounts[super_promo.selectedPosition]` and checking for a null value. If the amounts list has shrunk or is empty, for example after a refresh, while `selectedPosition` still holds an older index, that lookup throws. I plan to check `selectedPosition < amounts.size` first. An out-of-range position then falls through to View.GONE, since the custom-value entry can't belong to a selection that doesn't exist. A negative position would still fail, and I should check whether that can ever happen.

The same render path calls `addItemDecoration(decoration)` on `recyclerViewGiftCardValues` every time, so repeated renders pile up `GridSpacingItemDecoration` instances and the spacing keeps growing. Holding a single decoration would tie the handler to its lifecycle. Walking the current decorations backwards and removing any `GridSpacingItemDecoration` before adding the new one is simpler, and it leaves other decoration types alone. Tests should pin down two things: a render with a stale selected index and a shorter list does not crash, and after several renders exactly one spacing decoration is attached.